The check-in visitor list still reads the visitor's display name, avatar URL and gender/age text under the user fields' old names. The user record now carries these as `name`, `avatarUrl` and `age`, so the list probably no longer builds against it. Each row should again show the visitor's name, avatar and age text from the current fields. Gender handling, the placeholders and hiding the age label when it is empty should behave as before.

Right now the row binding sets the name from `visitor.user.userName`. It loads the head image from `visitor.user.headUrl`, using the female or male big-head placeholder depending on whether gender equals "f". It shows `visitor.user.genderAge` only when that value is non-null and non-empty, and otherwise hides the text view. The user record now exposes these values as `name`, `avatarUrl` and `age`. The old reads probably no longer compile, so the fix is to point each read at the new name. I could add a compatibility accessor on the model, but the check-in screens are being moved to the new names in the same pass. Renaming at the call sites avoids keeping two names for one value.

The binding logic stays as it is. The head-image click listener is still replaced on every bind. A null gender still throws and is caught further down, the same as today. The null-or-empty test on the age field is unchanged, only the field it reads. The avatar URL is still passed to the image loader as is, so a missing URL behaves as before. `AdapterUserHeadClickListener` also reads these fields for the profile intent extras, so it needs the same renames. The other visitor grids need a look too; at least one of them may read a differently named image field. A test should bind a visitor with a name, avatar URL and age. It should check that the name, the image request and the visible age text all match. It should also check that an empty age hides the label and that gender "f" picks the female icon and placeholder.